The reflection helpers in AudioCallMonitor that check whether an audio stream or source is active keep the loaded AudioSystem class in a local variable called "as". The name is cryptic, and it is a keyword in some JVM languages, so readers and tooling stumble on it. The variable needs a descriptive name, and both helpers must behave exactly as they do now.

Today queryStreamActive and isSourceActive each load android.media.AudioSystem by name. They look up isStreamActive (two int parameters) or isSourceActive (one int parameter) with getDeclaredMethod, then call it with invoke. The Class object goes in as the receiver, and the result is cast to Boolean. Both helpers store that Class in a local named "as". It reads badly next to "um" and "ret", and "as" is reserved in languages like Kotlin and Groovy, which is probably why style checks or readers flag it. I am renaming it to audioSystem in both methods and changing nothing else.

I rename only the variable and do not restructure the reflection. Caching the Method or dropping the Class receiver, which invoke ignores for a static method, would change behaviour or widen the scope. The catch blocks, the log messages and the false default stay as they are. No other files are changing, but I still need to check for other locals named "as" elsewhere. No new test is needed. Existing tests should pass, and any that exist should confirm that both helpers return the same results and still log on exceptions.